The election tabs row crashes with an IndexOutOfBoundsException when it is bound again with a stored selected tab index that no longer fits. This happens when the refreshed election data has fewer tabs than before. The row should fall back to the first tab and show a sensible event list instead of crashing. The tab strip should open at the start, not at a stale position.

Today the view holder keeps `selectedTab` across binds. It builds the `EventTypeTabAdapter` from it and then calls `tabs.get(selectedTab)` to pick the event item. The existing comment already admits that this throws when the index is outside the list. Only a null list or a null entry gets the fallback `ElectionBody` made of null arguments. After that, `listView.d0(selectedTab)` scrolls to the old index, whatever the method with that unclear name does exactly. If a new `electionBody` has no more tabs than the stored index, the stored index is stale, and the lookup or scroll fails.

I clamp `selectedTab` to 0 before building the tab adapter, but only when `getTabs()` is non-null and the index is at or past its size. That way the strip highlights a tab that exists, and later binds store a valid value. I also guard the `get` call with a size check, which folds the out-of-range case into the same null-arguments fallback. That guard is partly defensive, since the earlier clamp should already cover it. I don't scroll to `selectedTab` any more; I use `scrollToPosition(0)`, because the event adapter only ever holds one item, so position 0 is the only valid target. A negative `selectedTab` is not handled here, and I'd probably check whether the click listener can ever store one. A test should bind with five tabs and select index 4, then rebind with two tabs. It should check that nothing throws, that tab 0 is selected, and that the event list shows the first tab's body.